When copying a file before install, the input and output streams are closed only if the copy finishes without an error. If a read or write throws partway, both file handles stay open and the destination file may stay locked or half-written. Both streams should always be closed, whatever happens during the copy.

Inside the `oldfile.exists()` branch, the copy opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath`. It loops over a 1444-byte buffer and then calls `close()` on each stream at the end. The outer `catch (Exception e)` logs the failure. Any exception from `read` or `write`, or from opening the output after the input is already open, skips both `close()` calls, so descriptors leak. This matters most when installs are retried.

I'll use try-with-resources around both streams rather than a finally block with null checks and nested closes. It is shorter, and it closes the output first and then the input. It also keeps any close failure after a copy error as a suppressed exception, which the existing catch and log still handle. The buffer size, the `bytesum` counting and the printing stay the same. A test should make the write fail midway and check that both streams end up closed.